With GPS turned off, the salon list never gets sorted by distance. The app asks for coarse location, but even when the user allows it, the screen treats the answer as a refusal and carries on as if location were denied. If coarse location is already granted, it asks again anyway. Users with GPS off but network location on should see salons ordered by distance after allowing location. Leaving the screen before the first fix should also stop any location work still running for it, and a failed last-known lookup should not take the app down.

In `checkLocationPermission`, the code first asks for fine location if neither fine nor coarse is granted. Otherwise, it checks `isGpsAvailable()`. When GPS is off, it requests `ACCESS_COARSE_LOCATION` under request code 100. It does this whatever the coarse permission's current state is. `onRequestPermissionsResult` only goes on to location for `LOCATION_PERMISSION_ID`, and its comment even names 100 as a code that ends in `locationPermissionDenial`. So with GPS off there is no path to a location. A coarse grant under 100 is reported as a denial, and an already-granted coarse permission is requested again regardless.

I want two small changes. First, treat a grant under 100 like a grant under `LOCATION_PERMISSION_ID`, which means calling `checkLocationPermission()` again. Second, only ask for coarse when GPS is unavailable and coarse is not yet granted. On the second pass after the user allows coarse, the check passes and the code falls through to the last-known lookup, `showLast()` and `startLocation()`. The location then probably comes from the network provider; I should confirm that `startLocation` and `showLast` work without GPS. I prefer this over removing the GPS check altogether. The code clearly wants coarse in the no-GPS case, and keeping the request while accepting its answer is the narrowest fix. A denial, an empty result or any other code still ends in `locationPermissionDenial`. The loop cannot repeat after a real grant, because the coarse check then passes.

The `ReactiveLocationProvider.getLastKnownLocation()` subscription has no error consumer. An error there would reach RxJava's default handling, which probably crashes. I'll add `Throwable::printStackTrace` as the error handler. The subscription is also never kept, so a result can arrive after the view is gone and call `onLocation` on a dead fragment. I'll keep the `Disposable` in a field and dispose it in a new `onDestroyView`. That method will also call `stopLocation()` when `smartLocation` is set, so tracking ends with the view even before the first fix. An existing lifecycle method already calls `stopLocation()` under the same guard. Both can run, so I need to check that `stopLocation` tolerates a second call.

The comment about two last-known sources reaching `onLocation` before live updates still holds, so subclasses may still see several calls. I'll update the comments in both methods so they describe the new handling of code 100 and the coarse check.

For the test, I'll use Robolectric. The setup grants fine only, disables the GPS provider, enables the network provider, and sets a last-known network location. The test should check that the request is for exactly coarse location. It then grants coarse and feeds the result back through `onRequestPermissionsResult` with the request's own code. Finally, it waits for the salons to appear in distance order. SmartLocation's `LocationState` keeps its first `LocationManager` in a static, so another test's provider setup would leak into this one. I'll reset that static before each test in the class.